The retry-verify-code dialog callback still starts its coroutine through the raw kotlinx launch call, spelling out an empty context and the default start mode. Other dialog retry handlers are moving to the project's shared launch helper. This one should match them so coroutine launching stays uniform.

RetryVerifyCodeListener null-checks the code and the coroutine scope. It then calls kotlinx.coroutines.BuildersKt.launch on the view model's scope, which it gets from androidx.lifecycle.ViewModelKt.getViewModelScope, and passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The sibling DialogRetryListener in the same package is switching to CoroutineLaunchers.launch with ViewModelScopes.getViewModelScope, so I'm doing the same here. Leaving one callback on the old form would make the two inconsistent. In the new call I pass null for both the context and the start mode, plus a mask of 3. That mask probably tells the helper to fill in its defaults for those two arguments, meaning an empty context and default start, so behaviour should not change. I still need to confirm the helper's mask handling before I rely on it.

Only the imports and the launch line change. The null checks and the returned UnitObject stay as they are. A test should pin down three things. A null code or scope still throws before anything is launched. The retry coroutine runs in the view model scope with the given code and scope. It is cancelled when the view model is cleared.